In the gift coupon and exchange list, a coupon whose level is missing or not a number keeps the star icons of whatever coupon that recycled row showed before. The list can then show a rating that belongs to a different coupon. Such a coupon should show five empty stars, so the rating on screen is never borrowed from another item.

Today, getView reads the coupon's level as a string and passes it to Double.parseDouble. When the level is null or not numeric, that call throws. The surrounding catch logs the failure, and setStars is never reached. Because rows are recycled through the ViewHolder, the five star ImageViews keep the backgrounds from the row's previous bind. The comments on getView and setStars describe this leftover state. The simplest fix that fits the existing flow is to call setStars(0, viewHolder) just before parsing. The zero branch presumably sets every star to empty, and a successful parse then overwrites it. I would rather do this than wrap the parse in its own try block or add a separate reset helper. It reuses the mapping that already exists and leaves the catch-all unchanged.

A side effect follows: values below 0, above 5, or NaN match no branch in setStars, so they now show empty stars rather than stale ones. I need to update both comments so they no longer promise leftover backgrounds. A test should bind a row holding a valid level such as 3.5, then rebind the same view with a non-numeric level and check that all five stars are empty. A second check should confirm that 3.5 still shows three full stars, then a half, then an empty.